The generated factory for ArticleContent in the briefs package, ItemController, is written against two types with unclear names, a_2 from package Iy and e from package Yw. A reader cannot tell from them what is being injected or what the class implements, and it does not read like the other injection factories being brought in line alongside it. I want this factory expressed with the standard Dagger factory and javax.inject provider types. Its behaviour must not change: each get() still builds a new ArticleContent, and the three dependency handles are still passed on unresolved.

Today ItemController implements e<ArticleContent> and holds three a_2 handles, for BriefAdRenderer, FallbackController and SegmentViewHolderFactory. The constructor and create() only store or wrap those handles. They do no resolving and no null checks. newInstance() hands the handles themselves to the ArticleContent constructor, so ArticleContent decides when each dependency is resolved. Its Javadoc says this by naming "a_2 handles", which tells a reader nothing. The class comment also says each get() builds a fresh ArticleContent with no caching.

The class is used as a Dagger-style factory, and a_2 is probably the javax.inject.Provider contract, with e being dagger.internal.Factory. The sibling factories in app.city3, DorsaRelHolderFactory and the leaderboard's SectionViewHolderFactory_Factory are moving from the same Iy.a_2 and Yw.e to those types. I follow the same mapping so all of them agree. This file already uses imports rather than fully qualified names, so I swap the two imports for javax.inject.Provider and dagger.internal.Factory and leave each signature short. Some siblings write javax.inject.Provider in full at every use, but nothing is gained by that here.

This factory takes no Lazy. Unlike GeoLocationStore in the city3 factories, nothing is wrapped with DoubleCheck.lazy. The handles go straight through, so the change is purely a type rename in the field declarations, the constructor, create() and newInstance(). The Javadoc on newInstance should say "Provider handles". I keep the missing null checks and the per-call construction exactly as they are, because callers may rely on a new instance each time.

ArticleContent's constructor has to accept Provider for all three parameters, or newInstance will no longer compile. That class still needs a look, and so does any code that builds ItemController directly with the old handle type. I also need to confirm that get() only forwards its three fields to newInstance. A test should check three things. First, get() returns a distinct ArticleContent on each call. Second, calling create() or newInstance() never calls get() on any of the three providers. Third, the providers passed in are the same handle objects that ArticleContent receives.